The helper layer is split between two classes with overlapping, inconsistently named methods. Some screens, such as the competition list, call FormatUtils.showMessage and FormatUtils.handleResultCode. Others call AppUtils with names like showMessage and handleExpired. The paginated list view's "everything loaded" call also has an unclear name. The goal is one consolidated utility class for toasts, session-expiry handling and time formatting, plus a clearer list-view method, with every caller updated. Behaviour stays the same and the codebase becomes easier to follow.

The competition activity imports FormatUtils and uses it everywhere for user feedback. It calls showMessage on the unreviewed-competition tap and on the -2, -1, -3 and default result codes, and it calls handleResultCode when the code is -30. When a fetched page has fewer entries than pageSize, it marks the DropdownRefreshListView-style list with onAllLoaded. Other screens already reach for AppUtils, but under different names: InitiateActivity uses AppUtils.showMessage, AppUtils.showToast and AppUtils.handleExpired. The same operation therefore has three or four spellings across the app.

I'm folding everything into AppUtils and settling on one name per operation. User-visible text goes through showToast. Code -30 goes to handleSessionExpired, which says what the call actually does rather than hinting at a generic result-code handler. The paging end state uses onNoMoreData. I'm renaming rather than adding aliases, because aliases would leave the inconsistency in place. In this activity the change is mechanical: the import, each toast, the -30 branch and its explanatory comment, and the list-view call. The null checks on ctx and the pageSize comparison stay as they are. The Chinese message strings are unchanged.

The rename has to reach every caller in one go, or the build breaks. That includes InviteFriendActivity, MyCompetitionFragment, CompeteDetailActivity and InitiateActivity. CompeteDetailActivity also needs formatTime and formatCountdown available on AppUtils. One thing to check there: it currently calls showLongToast, and moving it to showToast probably shortens that toast's duration. A test should confirm three things: the -30 path still triggers session-expiry handling, a short page still stops lazy loading, and the toasts still appear.